Several view models call the shared HTTP subscribe helper with argument names it does not accept (host, vModel, onNext, onError), so they do not compile. The helper's own names should be used consistently. Inside a view model it should be possible to subscribe without passing the view model explicitly. A broader Throwable-handling consumer should also be accepted as the error handler.

The overload of rxHttpSubscribe that takes an error consumer replaces the shared HTTP error handling with the caller's consumer. It adds the subscription, run on the io scheduler and observed on the main thread, to viewModel.disposable. Its success parameter is Consumer<in T>, but the error parameter is a plain Consumer<Throwable>, so a consumer typed over a supertype of Throwable is rejected. I'll make it Consumer<in Throwable> to match. The callers in RecommendViewModel, VideoCommentViewModel and AccountViewModel use parameter names that don't exist, so I'll rename them to viewModel, consumer and tConsumer. In AccountViewModel I'll also switch RetrofitClient.getServerApi() to serverApi.

Every caller passes `this`, so I'll add a BaseViewModel extension that delegates to the top-level function with `this`. It doesn't duplicate the subscribe logic. On the JVM the extension compiles to the same static signature as the top-level overload in this file, so it needs @JvmName. Other call sites probably still need a look. A test should check that success reaches the consumer, errors reach tConsumer, and the subscription ends up in the view model's disposable.